Canvas click rules are still decoded and matched under the old widget-item action and the old item source info type. The rest of the canvas code now treats them as click rules carrying canvas click info. The rule manager needs to follow, so configured click rules are registered and fire again.

Today the canvas rule manager's addSourceRule switches on rule.action. For SourceActionType.WidgetItemAction it decodes rule.rawJson with ItemSourceInfo.serializer() into rule.info and passes the rule to super.addSourceRule. The view factory now walks the source rules looking for SourceActionType.Click and casts rule.info to CanvasClickInfo to read itemId. The serializer providers now hand out CanvasClickInfo's serializer. If the manager stays as it is, a click rule either misses the branch entirely or stores info of the wrong type, and the factory's safe cast then skips it.

So I switch the import to CanvasClickInfo, match on SourceActionType.Click, and decode with CanvasClickInfo.serializer(). I keep the rest of the flow unchanged rather than inventing a separate path. A test should register a Click rule carrying an itemId and check that rule.info is a CanvasClickInfo with that id.